The repositories no longer build against the current network layer. Responses from the API client now expose the body and HTTP status through accessor calls, and ApiResult's named arguments don't match what the repositories pass. The group members repository, and the others alongside it, need to compile again with their caching and error behaviour unchanged.

Right now the group members fetch reads `apiResponse.body` and `apiResponse.statusCode` as properties. It also builds `ApiResult.Success` with a `httpCode =` argument, both for the cached first-page shortcut and for the fetched result. The client's response type provides `body()` and `code()` instead, and the other repositories in this set pass `code =`, so these call sites probably no longer resolve. I could add extension properties that bridge `body` and `statusCode` onto the new response type. That would leave a second, parallel way of reading responses across the codebase, so I'm calling `body()` and `code()` directly.

I keep `body()` read once into `membersResult` so the null check still smart-casts. Everything else stays the same: page 0 clears the cache first, null items still return the cached list with `isLastPage` from the body, and a failure or a null body still returns `NetworkError` carrying the response code. The post comments and post feed repositories need the same accessor updates.

Tests should pin down three things: a success returns the accumulated cache with the response's code, a failure maps to `NetworkError` with that code, and a successful response with no body also yields `NetworkError`.